Nothing in the tests checks that the splash screen still closes when it is launched bare, with no plan, notification or target extras, or when it is opened from a notification that has no extraValues. A launch like that could leave users stuck on the splash screen unnoticed. A test should confirm that both cases still finish.

The existing SplashActivityTest builds the activity with various extras and checks views such as the progress bar and brand icon. It also destroys its controller so the splash timer cannot catch the next home page's signal. From that I take it that the splash finishes once the static SplashActivity.timer_count says the home page has loaded, and that a timer does the checking. The missing case is an intent with none of the extras it normally reads. It is also unclear whether a notification with no extraValues gets handled before the splash finishes.

I'll build the activity from an empty Intent and set timer_count to 2 to simulate the home page loading. The timer probably runs off the main thread, so I'll loop with a bounded wait. The loop sleeps briefly, idles the main Looper, and stops early once the activity is finishing. Then I'll assert that isFinishing is true. For the notification path I'll reuse the existing open helper with null and assert that it finishes too.